The test host for the Robolectric app tests cannot yet drive the signed-in parts of the app. It cannot tap items in the home drawer. It cannot read or answer the app's own alert dialogs. Sign-in can only start from a fresh launch, so there is no way to sign in again from a sign-in screen that is already open. Each test also inherits whatever the previous test stored in the local database. New user-level tests for language switching, the guide video and the scene/upload flows need these steps, and each of them needs a clean start, the way a fresh install would have.

Today the host object starts the fake backend, points the app at its URL and clears the cached ApiClient. It grants camera and location permissions. It signs in by launching the app and filling LoginFragment's email and password fields. Its `shown` helper finds the fragment currently on screen under the NavHostFragment. That covers reaching the home screen, but nothing after it. The new language and guide tests, and the shared scenes steps, need to open drawer destinations and respond to confirmation and success alerts. Some tests also need to sign in from a login screen they already hold instead of launching again.

The cleanest step to add is a drawer helper. It takes the NavigationView by R.id.navView and calls `performIdentifierAction` on its menu, then idles the main looper. That runs the same menu-item path a tap would and does not depend on opening the drawer animation. Alerts come from the app's AlertDialogFragment under the tag "alert". I'll look that up in the activity's supportFragmentManager and treat it as present only while its dialog is actually showing. A dismissed-but-not-yet-removed fragment must not count as the current alert.

On top of that I'll add a text reader that pulls R.id.tvMessage. Then an `answerAlert` that waits with the existing `waitUntil` until the message matches, taps the given button, and idles. The button defaults to R.id.btnOk, with R.id.btnCancel as the other choice. Matching on the exact text matters. The language flow shows a confirmation and then a success alert with the same tag, so waiting for the specific message stops the test from tapping the previous alert twice.

For sign-in, I'll add an optional `from` activity. When it is given, LoginFragment is taken from that activity instead of a fresh launch. The default stays a launch, so existing callers are unchanged.

The database leak is the subtler problem. Robolectric recreates the App per test, but the Room database is probably held in a static in AppDatabase. A later test would then see outlets, scene types or users written by an earlier one, which a real fresh process never would. Calling `AppDatabase.clearDatabase()` in `startBackend`, right after resetting ApiClient, makes each test's app open its own database. I still need to check what clearDatabase does: that it drops the cached instance (and ideally the data), and that nothing still holds a reference to the old one.

The tests that use all this should pin down a few things. The language test should check that cancelling leaves the backend user's languageCode at "en". Confirming should set it to "es", and home should come back recreated with Spanish drawer titles. Scene tests should run in any order without seeing stale rows.